Two problems when launching from the splash screen. A skin package name saved with stray whitespace matches its installed package, but the skin context is still created with the padded name. The speech-search launch also loses its clear-top flag, keeping only reorder-to-front. Both should behave as intended.

In the skin lookup, the loop compares skinName.trim() against each installed PackageInfo.packageName and sets skinExist on a match. It then passes the untrimmed skinName to SkinUtils.createSkinContext. Whitespace around the stored name is therefore tolerated for matching but probably breaks creating the context. Passing skinName.trim() keeps both uses consistent. I considered trimming skinName once before the loop, but I'd have to check whether skinName is used elsewhere. A trim at the call site is the narrower fix.

In startSpeechSearch, the second setFlags call overwrites the first. FLAG_ACTIVITY_CLEAR_TOP is dropped and only FLAG_ACTIVITY_REORDER_TO_FRONT survives. Switching the second call to addFlags ORs the two flags together. Android's handling of CLEAR_TOP together with REORDER_TO_FRONT is worth a look, but preserving what the code plainly intended is the point here.

Tests could check that the started intent carries both flags. They could also check that a padded skin name still resolves to a working skin context.